The RecyclerView in the customized console layout is being renamed from `customFloorList` to the `rv`-prefixed form `rvCustomFloor`, to match the list naming convention. Once the layout id changes, the generated binding field changes too. The activity still uses the old name, so it won't compile until it uses the new one. The floor list's behaviour must stay exactly as it is.

Right now `HCCustomizedConsoleActivity` gets the floor list through the view binding as `binding.customFloorList`. It uses that field four times: to give the list a `LinearLayoutManager`, to call `setHasFixedSize(true)`, to attach `consoleAdapter`, and to attach the drag-and-drop `itemTouchHelper`. View binding names its fields after the layout ids. So when the layout id becomes `rvCustomFloor`, the old field no longer exists and all four uses have to point at `binding.rvCustomFloor`. I'll only rename the references. The adapter, the listeners (`loadDefaultFloors`, `hideFloor`, `onFloorsReordered`) and the `DragItemChildTouchHelperCallback` setup stay as they are.

Other code may still refer to the old id, for example `R.id.custom_floor_list` or a styles or test file. That probably needs a search across the project. A test doesn't need to check anything new. It's enough that the build compiles and the console screen still shows the floors and still lets you drag and delete them.